When I unfollow someone from their homepage and the server rejects it, or the request fails, nothing happens: no message, and the button stays as it was. The user should be told, using the server's message or a retry prompt. The screen should also release its database helper when it closes, like the other profile screens.

Today the unfollow callback acts only when ret is 1 and the errorcode is 0. It then toasts "取消成功" and calls changeFollowStatus(false). Any other reply falls through silently. The onFailure override takes a String responseString and does nothing after calling super. The response handler probably goes through the JSONObject failure path, so that override probably never runs. I will keep the follow state unchanged on every non-success path. A rejected reply shows responseBean.getMsg(), and a transport failure shows "取消失败，请重试". To be sure the new failure handler is called, I will override the variant with Throwable and org.json.JSONObject errorResponse. One edge case: getMsg() may be empty on some error replies, so that needs a check.

Separately, the activity never releases the OpenHelperManager helper. I will add onDestroy that calls super and then OpenHelperManager.releaseHelper(), the same as in the sibling activities. A test should check three things: a rejected unfollow leaves the follow state alone and shows the message, a network failure shows the retry toast, and destroying the activity releases the helper.